The settings code is hard to read because its names don't match what things do. The keep-screen-on preference is saved and read through helpers named as if they were about logins. The terms button is called "agree". The in-app button's field uses a different naming style from its neighbours. Parameters in the preference helpers have vague names like IDs or isFirst. Anyone touching the screen-on setting can easily mistake it for login state. The settings screens and their callers should use names that say what they mean, with no change in behaviour or stored data.

Right now the settings activity keeps its terms button in a field called btnAgree, though it opens TermActivity. The in-app purchase button sits in btn_in_App, which breaks the camelCase used by btnSwitch, btnDoses and the others. The keep-screen-on switch persists through SharedPref.saveScreenLogin and restores through readScreenLogin. Those names suggest login state, but the helpers actually read and write the SCREEN_ON key, which defaults to false. The cause is plain misnaming. Nothing is functionally broken.

My plan is to rename the fields to btnTerm and btnInApp, and the helpers to saveScreenOn and readScreenOn. I'll also give the boolean parameters descriptive names: screenOn for the screen helpers and firstLoginDone for saveFirstTimeLogin. I'm doing a straight rename rather than adding new wrappers next to the old helper names. Keeping both names would leave the misleading login wording in place. These are static helpers inside the app, so every caller can be updated together. The stored key strings SCREEN_ON and FIRST_LOGIN stay the same, so existing user preferences keep working.

The rename has to reach every caller. That includes the fragment-based SettingFragment, which has its own btnAgree. It also includes ScrollableTabsActivity, which reads the setting once on creation. There is more than one SharedPref class, and each one needs the same rename. I'll search the whole project for readScreenLogin and saveScreenLogin, because any call I miss will fail to compile. While I'm in ScrollableTabsActivity, the tab view locals rl_image_1 through rl_image_4 can become tabTwo through tabFive, and the icon locals img12 to img14 can become img2 to img4.

The listener logic stays as it is. Saving happens before the window flag changes, and the stored value is still applied after the listener is attached. A test should check that a saved true still turns the switch on and adds FLAG_KEEP_SCREEN_ON. It should also check that values written before the rename are still read back correctly.